PhoneFavouritesReplacementFragment still calls Fragment methods by short, unclear names such as L1, E1 and E. That makes the code hard to read and keeps it out of step with the other fragments, which are moving to the standard readable Fragment API names. The fragment should behave exactly as it does today.

This fragment calls three framework methods by cryptic names. newInstance passes the bundle holding the selected contact to L1. The replacement callback casts E1() to PhoneContainerFragment and calls handleBackNavigation. onCreateView-time setup passes E() into restoreSelectedContact. From how they are used, these match setArguments, requireParentFragment and getArguments, and the comment beside the restore call already says it reads the arguments. The charging fragments are getting the same renaming, with E1 becoming requireParentFragment, x0 becoming onActivityCreated, h0 becoming getViewLifecycleOwner and b0 becoming getString, so I use the same mapping here for consistency.

I only change names, not behavior. requireParentFragment throws when there is no parent, and the cast already assumed a PhoneContainerFragment parent, so keeping that strictness is right. Wrapping it in a null check would hide wiring errors. A test should confirm that a fragment built by newInstance restores the selected contact, and that a replacement hands back navigation to its container. Other call sites that still use the cryptic names probably need a look.